Calling start or stop on a space admin through the RMI stub gives the wrong error when the space is already started or already stopped. The caller gets an UnexpectedException saying "undeclared checked exception" instead of the SpaceAlreadyStartedException or SpaceAlreadyStoppedException those methods declare. Callers need the declared exception so they can tell an "already in that state" condition apart from a real remote failure.

Right now the start and stop stub methods in JSpaceAdminProxy_Stub rethrow only RuntimeException and RemoteException as they are. Every other Exception that comes back from the remote call is wrapped in java.rmi.UnexpectedException. The methods declare SpaceAlreadyStartedException and SpaceAlreadyStoppedException, but no catch lets those through, so the declared checked exception gets turned into an "undeclared" one. I'll add a catch for com.torvelio.core.exception.SpaceAlreadyStartedException in start and one for SpaceAlreadyStoppedException in stop. Each goes after the RemoteException catch and before the general Exception catch, which follows the existing rethrow pattern.

Adding a catch is a smaller fix than changing what the general Exception catch does. It keeps wrapping for anything that really is undeclared. The same mistake appears in the other stubs: AbstractSpace_Stub, the other JSpaceAdminProxy_Stub, both JSpaceAdminImpl_Stub classes and LRMISpaceImpl_Stub. Each needs the same change, and where the comments describe the old behaviour they need updating too. A test should call start on a space that is already started, and stop on one that is already stopped, and assert that the exact declared type comes out. It should also check that some other checked exception is still wrapped in UnexpectedException.